Converting dp values to pixels is written two different ways across the app. Some call sites use the extension form, as in 20.getDp(), and others call the function form, as in getDp(10). Both are wordy and read differently from file to file. Call sites should use one short, consistent way of turning a dp number into pixels, so layout code is easier to read and keep uniform. Nothing on screen should change.

In HomeDoctorsView, dp values go through getDp from com.selnotor.common.base. It is used for the ViewPager2 inner RecyclerView padding, the MarginPageTransformer margin, and the avatar corner radius in the doctor item. Other files use it both as an extension, as in 6.getDp() or 0.0f.getDp(), and as a bare call, as in getDp(10). I want one idiom. I'll use a `dp` extension property in com.selnotor.common.base, since 20.dp reads like a unit and fits both Int and Float receivers. I'm not settling on one of the two getDp forms because both are wordier than a property. The property has to give the same pixel result as getDp for Int and Float, so margins, padding and radii stay the same. That means the Float call in the banner adapter and the Int calls elsewhere each need a matching receiver type.

Every file that imports getDp needs its import and call sites switched over. That includes the dialogs, the toast helper, the floating window helper, the search and list screens, and HomeFragment's lazy offsets. Some of these are probably not in view yet, so I'll search the whole project for any getDp left over. Whether the old getDp stays alongside `dp` still needs a look. The toast helper's comment still mentions getDp and should be reworded. A small unit test should check that `dp` and the old conversion give the same pixel value for a few Int and Float inputs at a known density.